Several GUI tests save the construction they build and then inspect or reload the .cdy file. Each test carries its own copy of the same routine: make a temp file, set cinderella.quiet so Save shows no dialogs, write the document, clear the property, and for text checks gunzip and read the file as UTF-8. The copies have drifted; one test even clears the property in its @After. Saving and reading a saved file should be a single shared step, so new tests get it right and stay short.

Today ViewJobsIssue25Test repeats the save sequence twice. It calls File.createTempFile, marks the file deleteOnExit, sets cinderella.quiet, asserts that CindyFiles.writeDocument returns 1, and clears the property in a finally block. In the Join test it then reads the gzip stream character by character into a StringBuilder and counts ":=Join(" occurrences. The mirror test goes further and keeps the property set across other.start() and the loadDocument call, which widens the quiet window beyond the write. SimulationIssue26Test and AnimationPathJobTest have near-identical copies.

All of these tests already go through AddOnFixture, which owns the document. So I'll give the fixture an instance method that writes its document to a fresh temp .cdy, with the quiet property set only around the write and cleared in finally. It throws an AssertionError if the write does not return 1. Next to it goes a static helper that returns the text of a saved file. Putting this on the fixture rather than in a test base class matches how the tests are already built. In the mirror test, loading the reopened document will now happen with the property cleared. That should be fine, since only Save's dialogs are meant to be suppressed, but it is worth a check that loadDocument does not prompt.

The tests keep their asserts: exactly one Join in the saved text, and the mirrored view still painting the same. Once the tests no longer set the property, the extra clear in SimulationIssue26Test's @After is not needed. The stream and GZIP imports move out of the tests into the fixture.